The date-and-time picker popup is hard to read and maintain because its names don't say what they hold. The field that stores the chosen date and time is called "age", though it has nothing to do with anyone's age. The wheel change listeners are numbered 2 to 6 instead of being named for the wheel they watch. A few locals have cryptic names, and the helper that turns a stored date into wheel positions has a misspelled, misleading name. Please give these clear names. Behaviour must stay exactly the same, including the time string the caller receives.

Right now the popup keeps the user's current choice in a private String field named `age`. In the constructor it is seeded with today's date, formatted as yyyy-MM-dd, but only when `ProgrammeManagerActivity.selectDate` is empty. It is then split on "-" to set `mCurYear`, `mCurMonth` and `mCurDay`. `updateDays` rewrites it as "y-M-d H:m:00" from the wheel indexes. The click handler parses and re-formats it with "yyyy-MM-dd HH:mm:ss" before sending it under the key "time" with what == 1. Nothing about that value relates to age, so every reader has to work out from context that it is the selected time.

The other names have the same problem. The wheel listeners are `listener2` through `listener6`, and only the trailing Chinese comments say which one handles year, month, day, hour or minute. The split result in the constructor is just `str`. In `updateDays`, `monthss` holds the real 1-based month used to look up the month length through `getMonthOFDay`. The helper `forMartDate` actually converts a "yyyy-MM-dd HH:mm:ss" string into the five wheel indexes that `updateDays` expects. Its name reads like a typo of "format" and points the wrong way.

My plan is a pure rename with no logic touched. The field becomes `selectedTime`. The listeners become `yearListener`, `monthListener`, `dayListener`, `hourListener` and `minuteListener`, matching the wheels they are registered on. `str` becomes `dateParts`, `monthss` becomes `realMonth`, and `forMartDate` becomes `toWheelIndexes`. There is a lot I could restructure here, such as the repeated comparisons that reduce to an index being greater than zero, or the five near-identical branches that build the string. I'm leaving all of that alone. Mixing restructuring into a rename would make it much harder to confirm that behaviour didn't move, and the month and day offset rules are subtle enough to need their own careful change.

The field, the helper and the listeners are all private or local, so the renames should stay inside this class. I'll still search the project for `age` and `forMartDate` to be sure nothing reaches them through reflection or a stale reference. The explanatory comments that mention `age` also need updating, in the constructor, above the first `updateDays` call, at the top of `updateDays`, where the string is built, and in the click handler. Otherwise they would describe a field that no longer exists. The log calls keep their text. Only the month log now prints `realMonth` instead of `monthss`, and its value is the same.

The edge cases are unchanged because the code paths are unchanged. When a stored selection exists, `selectedTime` starts as null and the constructor's split block is skipped, just as it is for `age` today. The stored values are applied through the helper's indexes further down. If the text does not parse in the click handler, nothing is sent and the popup is still dismissed. I need to make sure every `age` assignment in the five branches of `updateDays` is renamed, since a missed one would not compile.

A test should pin down the observable output rather than the names. For a fixed current date and a few wheel index combinations, the "time" string in the message should match what the current code produces. The cases should cover a future year, the month index above zero, the day index above zero, and both at zero, where the current hour is added. A stored `selectDate` should still map to the same wheel positions.